Two small bugs in the stream player's comment handling. Once the last page of older comments has loaded, scrolling or triggering the comment load again starts over from the first page, because a missing next URL reads as "start from the beginning". This re-shows comments the viewer has already seen. Also, if pinning a comment fails on the server, the pinned banner goes blank instead of showing whatever was pinned before. Loading should stop after the last page, and a failed pin should restore the earlier pin.

Right now `loadComments` bails only when `getPostId()` is null. It then fetches using `commentNextUrl`, and the doc comment says that a null value means the first page. After the final page, `response.getNext()` is null, so `commentNextUrl` goes back to null and the next call fetches page one again. The null value is doing two jobs: "not started yet" and "finished". I'd rather not attach extra meaning to the URL itself, so I'll keep a separate private boolean, `hasMoreComments`. It starts true, is set to whether `commentNextUrl` is non-null after each successful response, and causes an early return when false. On error it stays unchanged, so a failed fetch can be retried. One thing still needs checking: whether anything resets `commentNextUrl` for a new post or page selection. If it does, that reset probably also has to set the flag back to true, or a reused view model will never load comments for the next stream.

For `pinComment`, the optimistic update currently sets `pinnedChat` to the new comment and, on failure, clears it to null. That drops any earlier pin. I'll capture `pinnedChat.get()` before the update and restore that value in the error handler. Tests should cover three cases. A response with a null next stops further loads. A failed fetch still allows a retry. A failed pin restores the prior pinned comment, or null if there was none.